The `getBitmap` parameter is misspelled as `wdith` in both the `PrinterTemplate` interface and `AbsPrinterTemplate`. That typo shows up in IDE hints and generated docs for SDK users. We want the parameter named `width` everywhere, with no change in behaviour.

Right now `AbsPrinterTemplate.getBitmap` takes `int wdith`. It checks that `tpl_file_path` and the listener are non-null, then passes `wdith` on to `setupWebView` before calling `renderHtml`. The interface declares the same misspelled name, and its doc says a width of 0 or less falls back to 382. Java binds arguments by position, so renaming a parameter cannot change how any caller behaves or which overload it resolves to. This is purely a readability and documentation fix.

I'm renaming the parameter in the interface and in the abstract implementation together so their signatures read the same. The one use in the body, the `setupWebView(width, height, listener)` call, changes with it. Subclasses that override `getBitmap` with their own parameter names probably deserve a look for the same typo. I'm fixing similar spelling slips elsewhere at the same time, such as `endcoding` in `FileUtils.readFileToString`. No test is needed beyond confirming that everything compiles.